The delete action string is spelled out by hand in two places: in CheckResendReceiver's action check and in MemoNotifier where the delete intent is built. A typo in either would make the delete button silently re-post every memo instead of deleting one. Both sides should share one definition of the action name.

Today CheckResendReceiver switches on intent.action. It compares against the literal "kr.ralnevio.app.sendnoti.action.delete" to call deleteNotification. Anything else, including null, falls into the branch that re-posts every stored memo. MemoNotifier sets that same literal on the explicit intent it builds for the delete button. The match therefore depends on two hand-typed strings staying identical, and a mismatch would not fail loudly. It would just re-post every memo.

I'm moving the action names, channel id and preference keys into a shared constants object C, with nested groups such as C.Action.DELETE. The receiver and notifier then both reference the same symbol. I prefer one central place over a private constant in the receiver because the modify action, the "sn" channel id and the preference keys have the same problem. I also need to check manifest intent-filters and other references to these strings, since XML can't use the Kotlin constant. A test should pin that an intent carrying C.Action.DELETE reaches deleteNotification, and that an unknown or null action still re-posts.